The Javadoc comments above the tests in the Robolectric job-test classes begin with numbered labels such as "J24:", "J2:", "J18:" or "J31:". These labels point to a numbering scheme that the test code does not use anywhere. They add noise, and they go stale whenever tests are added, moved or renumbered. The comments should just describe what each test checks and drop the "Jnn:" prefix. Each description should still read as a proper sentence, which means capitalising its first word where it starts with a lowercase English word. The wording should otherwise stay the same.

Right now each test in MyJobsTest carries a one-line Javadoc of the form "Jnn: description". Examples are membersListAddAndEdit with J24, myApplicationsListAndPages with J25 and aboutShowsVersionAndHtml with J30. The sibling classes HomeJobsTest, AccountJobsTest and AgentJobsTest follow the same pattern with their own ranges. Nothing in the test code reads these numbers. The method names already identify each test, and the descriptions say what it covers. The prefix only ties the comments to an outside ordering, so it is worth removing.

The fix is to strip the prefix and keep the rest of the sentence. One option would be to swap the numbers for some other identifier, or keep them in a separate index. Neither helps the reader, because the method name is already the stable handle. Deleting the whole comment would lose the compact summary of what each scenario exercises, so I keep the text.

One edge case is capitalisation. Several descriptions begin with a lowercase English word after the colon, such as "the members list", "the invite image" and "feedback without photos". With the prefix gone these become "The…" and "Feedback…" so they read as sentences. Others begin with Chinese UI text such as 我的申请, 未使用 / 已使用, 关闭 or 关于我们. Those have no case, so they stay exactly as written. I must not change the rest of the wording, because it records which screens, dialogs and toasts each test checks.

This applies across all four job-test classes so that none keeps the old prefix. Other test files may carry the same labels and probably need a look as well. There is no behaviour to pin down: only comments change, and the test code is left as it is. The check is simply that the suite still compiles and runs as before.